Two Robolectric test classes check that a profile photo served by the stub server ends up in an ImageView. Each one has its own copy of the same wait: decode the served PNG, then keep nudging the main looper's clock until Picasso delivers a bitmap whose pixel matches. ProfileStaffActivityTest keeps it as a private helper, and ProfileActivityTest writes it inline. The copies have already drifted, since only the staff one also requires the view to be shown. The wait should live in one shared place, so every photo test behaves the same and new tests don't copy it again.

Today ProfileStaffActivityTest has a private showsStaffPhoto(ImageView) that hard-codes profile_501.png. It reads the pixel at (8, 8) from the file under StubServer.ROOT. It then calls idleUntil with a condition that first moves the main looper on by 50 ms, because Picasso posts the bitmap after a delay. The condition then checks isShown(), that the drawable is a BitmapDrawable, and that its pixel at (8, 8) matches. ProfileActivityTest does almost the same thing inline for profile_1001.png but leaves out the isShown() check. Both classes already extend ServerTest, and idleUntil belongs to that base, so ServerTest is the natural home for the shared wait.

I'll add a protected idleUntilShows(ImageView view, String file) to ServerTest. It takes the file name because the two tests expect different photos, and the staff test itself passes profile_501.png for two views: the staff screen and a parent's dashboard toolbar. I'll keep the isShown() check in the shared version. A photo only counts as shown if the view is visible, and requiring that in the student test as well makes it a little stricter without changing what it means to pass. Passing a full path instead would leak StubServer.ROOT into every caller, so the helper builds the path itself from ROOT plus "/files/".

ServerTest needs the imports the helper uses: BitmapFactory, BitmapDrawable, ImageView and Duration. Looper is already imported, and StubServer and shadowOf probably already are too, though I should confirm that. The two test classes then drop their now-unused imports. The tests themselves keep what they pin down: the served file's pixel eventually appears in each view. The only difference is that the student photo test now also requires the view to be shown.